The click listeners wired up in ModificaProfiloActivity have names that say nothing about what they do. PrivacyClickListener2 and TermsClickListener2 carry a numeric suffix that only tells them apart from similar classes elsewhere. ShowDialogClickListener and ShowOtherDialogClickListener don't say which dialog they open, or which field they belong to. Anyone reading the activity has to open each listener to learn what happens on a click. I want each listener named after the profile field or link it serves, with no change in behaviour. That makes the profile editing screen readable and keeps it from being confused with the registration screen's listeners.

Today the activity attaches four listeners by vague names. PrivacyClickListener2 goes on bottomLinkView and TermsClickListener2 on topLinkView. ShowOtherDialogClickListener goes on birthDateInput, where it shows the picker built with ProfileBirthDateSetListener. ShowDialogClickListener goes on companyFoundedDateInput, where it shows the picker built with ProfileFoundedDateSetListener. The two dialog listeners share an identical Javadoc ("mostra la dialog del profilo"), so nothing but their wiring tells them apart. The "2" suffix on the link listeners suggests a clash with other privacy and terms listeners, probably the registration ones. The registration activity is getting the same treatment, so its date-picker listeners become PrivateBirthDateClickListener and CompanyFoundedDateClickListener.

I'm renaming rather than merging. The two date-field listeners look almost the same, and one comment even says it reuses the other's dialog builder. Merging them behind a parameter would still be a behavioural refactor, though, and it's out of scope for a naming cleanup. I'll use a Profile prefix plus the field name, matching the existing ProfileBirthDateSetListener and ProfileFoundedDateSetListener: ProfilePrivacyClickListener, ProfileTermsClickListener, ProfileBirthDateClickListener and ProfileFoundedDateClickListener. That keeps click and set listeners paired by name and drops the meaningless suffix.

Each class file needs renaming, along with its constructor and every reference. The comment in the birth-date listener that mentions the founded-date listener must name the new class, or it will point at something that no longer exists. The imports and the four setOnClickListener calls in this activity change. Anything else that refers to the old names still needs a search. No test should have to change, because behaviour is identical. Worth checking anyway: tapping the birth-date field still opens the birth-date picker, tapping the founded-date field still opens the founded-date picker, and the top and bottom links still open terms and privacy respectively. A swapped name in the wiring would compile fine and fail silently.